The data models OrderInfo, User and CarInfo carry getters that nothing in the app calls, for example the OrderInfo applicant ID, name and department fields. Remove these unused read accessors to slim the model classes and cut maintenance noise, leaving the setters in place.

In OrderInfo the fields applyUserId, applyUserName, applyDeptId, applyDeptName and carNumber each have a getter and a setter. I believe the getters are dead code. The setters still populate the fields, but I think nothing reads these values through the accessors. The same holds in User for getCorpId and getCorpName, and in CarInfo for getCarId, getSpeed, getDirection and getReportTime. I am removing only the getters. I keep the setters and the fields, because code that builds these objects may still call the setters, and the fields may still be written or read elsewhere.

The real risk is reflection. If these models go through Gson or a similar mapper, field-based mapping does not need getters. A bean-style serializer would silently drop these properties. OrderInfo implements Parcelable, so its writeToParcel probably reads the fields directly, but I still need to check that. CarInfo is Serializable, and Java serialization uses fields, not getters. I also need a project-wide search to confirm there are no callers, including in layout data binding. A build plus a round-trip test on parceling and JSON for OrderInfo would confirm that these fields survive.